LogManager has a public static method called sendEmail that never sends mail. It only fills in an EmailConfig from an EmailsModel, and createConfig relies on it for that. Callers who read the name expect a message to go out. The method should be renamed so its name says what it does.

Right now createConfig builds a new EmailConfig and passes it with the EmailsModel to sendEmail, then returns the config. Its guard leaves the config alone when either argument is null, when getReceiverEmails() is null or has length <= 0, or when getSenderEmails() is null or has size <= 0. Otherwise it only fills the config; nothing is sent. The name reads as a side effect that isn't there, so I'm renaming it to applyEmailSettings and leaving the signature and body as they are. Keeping the old name as a deprecated alias would keep the misleading name alive, so I'm not doing that.

Because the method is public, I still need to search the project for outside callers. No other file changes, so there are probably none, but I need to confirm that. A test should check that createConfig still returns an untouched config when receivers or senders are missing, and a filled one when both are present.